When a transport plan splits a set of material batches among several transport actions, every action's share is cut from the same first batches. With batches of 30 and 20 split three ways, each action gets 17 from the first batch, the second batch is never assigned, and more is taken from the first batch than it holds. Each action should instead take its share from whatever the earlier actions left. The shares should then come to no more than the total, and later batches should be used once earlier ones run out. The caller's batch list must stay unchanged.

Today `expandList` passes `ratio = 1/actions.size()` to `allocatePartToTask` for each action. That method recomputes `alloc = round(totalCount * ratio)` and walks the batches from the front, copying `min(alloc, count)` out of each. Nothing ever reduces the batches, so every sibling starts again from the first batch. The existing comment says so outright ("each sibling's share starts again from the first batch"). With 30 and 20 split three ways, all three tasks get 17 from batch one, and batch two is never used.

I want the siblings to draw on one shared pool. In `expandList` I'll compute the share once and make working copies of the batches with the single-argument `ListBatchTools.copyTransportBatch`. I still need to confirm that overload exists and gives a true independent copy. The caller's list must not be mutated. `allocatePartToTask` then takes the precomputed `long` share instead of the ratio, and it lowers each working batch's count by what it cuts. The next sibling picks up where the last one stopped. Once batches are drained their count is zero, so the loop has to skip any batch where `bsize <= 0`. Otherwise it would make empty copies. I also need to check that the two-argument `copyTransportBatch(batch, bsize)` only uses `bsize` for the count, since I call it after lowering the batch's count. The Javadoc example has to change too: 17 from the first batch, 13 + 4 for the second task, and 16 of the second batch for the third. Two halves of 5 become 3 + 2.

Because the share rounds half up, the last sibling can get less than the share. That is expected. Tests should pin down three cases: the 30/20 three-way split producing exactly those pieces, 5 split two ways giving 3 then 2, and the original batch list keeping its counts after `expandList`.